When the app loads the "need something" menu from getOrderItems, every category arrives without its orderable items, even though the server sends each category's items in its `orderableItems` array. Users see categories with nothing to order. Each category parsed from the reply should keep its orderable items so that they can be listed and ordered. A regression test should confirm this.

NeedSomethingItemsJSON sets the category's name and then looks up the orderable items with `json.optJSONArray(logging.StringTable.needItemsCategoryKey())`. Judging by the entry next to it in the string table, that key is probably "categoryId". In a real reply that field is a plain string such as "7", not an array, so optJSONArray returns null. Because of the null guard, a missing array leaves the orderable items unset rather than empty. Every category therefore ends up with no items, and any caller that indexes into getPosOrableItems() would fail. The cause is the wrong key. The loop that builds the items is probably fine once it receives the right array.

I don't want to reuse the category key or hard-code "orderableItems" in the parser. The parser takes every key from a string table, so I'll add a table entry that returns "orderableItems" and read the array through it. The category id lookup stays on its own key. The null guard stays as it is, so a category that really has no array still comes out unset. The test should parse one category with `categoryId` "7" and a single item named "Water". It should check that the id survives and that the first orderable item's name is "Water", which ties the fix to the actual wire format.